On the distributor application screen, tapping an ID card side and then dismissing the "拍照/相册" choice without picking anything loses the photo already taken for that side. The front or back image is then missing when the user submits the application. A dismissed choice should leave the earlier photo in place, and only an actual new pick should replace it.

Right now btnClick assigns a fresh URI to zhengstr or fanstr before the list dialog opens. For R.id.iv_zheng it calls getNewImageUri() first and only then shows the dialog, and R.id.iv_fan does the same with fanstr. If the user backs out of the dialog, the field already points at a new, empty file and the photo taken earlier is orphaned. Submitting then probably sends a URI with nothing behind it.

The fix is to move the getNewImageUri() call inside dialogItemClick, so it runs only once a source is chosen. The new file is still created before onPickFromCaptureWithCrop or the gallery pick, so cropping still writes into a new file, and both positions still crop to 400 by 640. I also update the comment on the front case to say that a dismissed dialog keeps the earlier photo. One edge case still needs a look: if the user picks a source and then cancels the camera or gallery, the field already holds the new URI. That is existing behaviour for both sides and is outside this change. The test takes the front photo, taps iv_zheng again and dismisses the dialog, then takes the back photo and submits. It should pin down that the application still goes through with "您的申请已提交，请等待审核".